Stopping the blurred video view after it has been released crashes, because the stop path still tries to give up audio focus on an audio manager that no longer exists. Also, ad configuration requires a full VAST ad listener, even though the view only needs to report companion click-throughs. Stop should be safe after release, and the configuration should accept the narrower click-through listener.

In BlurredVideoView the stop routine stops the media player if it should, then always calls audioManager.abandonAudioFocus(null) to pair with the null-listener focus request in play(). Once the view is released, audioManager is gone. It is probably nulled in release, though I still need to check that. So a late stop from the control layer or the host dereferences null. The smallest fix is a null check around the abandon call. Stop already guards the mediaPlayer.stop() call, and this matches that. I keep the null argument so the call still pairs with play(). A test should release the view, then call stop and expect no exception. A normal stop should still abandon focus.

Separately, setAdConfiguration takes a VastAdListener, but the control layer only needs click-through callbacks. I'm narrowing the parameter to CompanionWebView.ClickThroughListener. That means VideoControlLayer.setVastConfiguration and every caller have to change to the same type.